The modulator sources-and-tasks tests carry their own private copy of the helper that builds a named modulation mapping device, adds it to a track and attaches it as a source. ModulationMappingDeviceTest already has an identical helper. The two copies can drift apart, and test fixtures for mapping devices would then be set up differently. The tests should share one setup routine.

Today ModulatorSourcesAndTasksTest defines a private static mappingDevice(Track, String). It calls ModulationMappingDevice.create(), sets the name, adds the device to the track, calls onAttachSource(track) and returns the device. The setup method uses it for "LFO", filterAcceptsOnlyItsDevicesTips uses it for "Env", and assignCallbackPutsTheModulatorOnTheChosenTrack uses it for the resident device on the other track. ModulationMappingDeviceTest has the same private helper with the same steps. Nothing is broken, but the duplication is the risk: a change to how a mapping device has to be attached would have to be made in both places.

I could pull the helper into a new shared utility class. The simpler option is to drop the private modifier on the existing helper in ModulationMappingDeviceTest so it becomes package-visible, delete the local copy here, and call ModulationMappingDeviceTest.mappingDevice at all three sites. This only works because both test classes sit in the same package, which I should confirm. The assertions stay as they are. The tests should still pass unchanged, which shows the shared helper builds the same fixture.